The in-ride rideable details plugin's effects factory still fetches its TrustedClock and ForegroundDetector through the locator's old get call. Other plugins already resolve services with locate. This factory should be brought in line so it works with the current locator and matches its neighbours.

Right now EffectsFactory.effects() builds a single TickEffect. It passes it two services, each looked up with locator.get and InRideRideableDetailsPlugin::class.java as the second argument. The other factories that change with this one, the fullscreen plugin factory and RichTextSubstitutionBuiltPlugin, resolve through locate with the same class-and-plugin pair. That suggests the locator's lookup method is now locate and get is on its way out. If so, this file would stop compiling, or would keep an inconsistent style.

I'll swap both calls to locator.locate. I'll keep the plugin class argument and the argument order unchanged, so the lookup stays scoped the same way, and I'll update the comment to name locate. I'm leaving TickEffect's positional constructor use alone, though it should be checked. The sibling factory now passes the detector as the named argument appForegroundDetector, so the positional order here has to still match the clock-then-detector parameters. A test should check that effects() yields exactly one TickEffect built from the services located for InRideRideableDetailsPlugin.